The layouts pager in the layouts dialog still depends on an in-house pager base class and accepts only the layouts dialog. It should run on the standard androidx ViewPager adapter, like the app's other pagers, and accept any back-aware dialog, while its three pages stay in place.

Today LayoutPagerAdapter extends app.pager.BasePagerAdapter, and its constructor takes a LayoutsDialog, which it keeps in a plain Dialog field. Its pages already live inside the dialog, so destroyItem is deliberately empty and uses the base class's two-argument form, (ViewGroup, Object). Other pagers, such as the new IconPageAdapter, extend androidx PagerAdapter directly. I want this one to do the same so the in-house base can probably go. Widening the constructor to BackAwareDialog lets any such dialog host it. The field stays typed as Dialog, so nothing that reads it should change, assuming BackAwareDialog is a Dialog, which I still need to confirm.

The catch is destroyItem. androidx ViewPager calls the three-argument (ViewGroup, int, Object) form, and the default implementation fails if it is not overridden. So I override that form and keep it empty. Pages are found, not inflated, and must never be removed from the container. Callers that pass a LayoutsDialog still need a look, to confirm it is or becomes a BackAwareDialog. A test should swipe across all three pages and back, check that nothing throws, and check that every page is still attached to the dialog.